The last two cached composable wrappers in HomeComposables are named lambda4 and lambda5. They point at ButtonContent entries with equally opaque names, and the class doc only explains the first three. Readers of the report dialogs can't tell that these are the reason sheet's "Cancelar" label and the confirmation's "Listo" label. The wrappers and their content references should be named and documented for what they draw.

HomeComposables holds five ComposableLambda fields, each built through s1.S1Kt.b_2 with a fixed key. The class comment says the first three draw the flag icon, the block icon and the report-details hint, and says nothing about the other two. lambda4 wraps ButtonContent.HOME_LAMBDA_4 with key 35115853. lambda5 wraps ButtonContent.HOME_LAMBDA_5 with key 1881046141. These are the report reason sheet's cancel label (ButtonContent kind 10) and the report-sent confirmation's white done label (kind 11). ReportDialogsKt probably uses them as cancelLabel and doneLabel. I'll rename the fields to cancelLabel and doneLabel, point them at ButtonContent.cancelButton and ButtonContent.doneIconButton, and add short comments plus a line in the class doc.

The keys and the false composableLambdaInstance flag must stay exactly as they are. Changing a key would change composition identity and restart the state of any caller, so this stays a pure rename. Every reference to lambda4, lambda5, HOME_LAMBDA_4 and HOME_LAMBDA_5 elsewhere, including ReportDialogsKt and ButtonContent itself, still needs checking and updating, or the build breaks. A test should check that the report sheets still show "Cancelar" and "Listo" in the same places.